KolektifAdapter in the activity package no longer lines up with the RecyclerView library or with KolektifItem. It extends an oddly named RecyclerView.e and overrides single-letter methods where onBindViewHolder, onCreateViewHolder and getItemCount belong. It reads KolektifItem fields that were renamed (id, pelid, pelNama, checked), and it expects clicks to come from a KolektifClickHandler.

The adapter should work against the standard androidx RecyclerView.Adapter API and bind the current KolektifItem fields. Row taps should reach the ItemClickHandler2 set as the shared onItemClickListener, the way the fragment's KolektifAdapter already does. Without this the collective-payment list cannot build or show its rows.

Right now the class extends RecyclerView.e and overrides h, i and a, and its holder extends RecyclerView.a0. The names are unclear, but the bodies make the roles plain. h binds a row, i inflates view_kolektif through a ViewInflater helper, and a returns the item count. setAllChecked refreshes through this.d(), and the holder gets its position from this.e(). On top of that, the binding reads KolektifItem.id, pelid, pelNama and checked. KolektifItem now exposes paymentId, pelId, nmPel and isChecked, which is what the fragment's KolektifAdapter reads. So this file is out of step on two fronts: the RecyclerView surface and the item model.

I'm moving the class onto RecyclerView.Adapter<KolektifAdapter.ViewHolder>, with ViewHolder extending RecyclerView.ViewHolder. Once the adapter is typed, onBindViewHolder can take the concrete ViewHolder directly, so the old downcast from the base holder type goes away. The single-letter calls become their real names: notifyDataSetChanged in setAllChecked and getAdapterPosition in onClick. I could type it loosely like the fragment version, which still casts inside onBindViewHolder. The typed form is tighter and matches what ChatAdapter already does.

For inflation I'm using LayoutInflater.from(parent.getContext()).inflate(R.layout.view_kolektif, parent, false) and dropping the ViewInflater import. Keeping the helper would mean depending on a wrapper with an unclear signature. GameDetailAdapter and the fragment adapter are switching to the plain LayoutInflater call, so doing the same here keeps the adapters consistent. The field reads become paymentId, pelId, nmPel and isChecked, and produk, totalPembayaran, tglBayar and kelompok keep their names.

Clicks currently go through a static listener, cast to KolektifClickHandler. The fragment adapter already expects an ItemClickHandler2, so I'm importing that instead and renaming the static field to onItemClickListener to match the fragment. Any screen that assigns KolektifAdapter.listener today must switch to the new name, and I still need to find those call sites. I'm also giving OnItemClickListener an actual onItemClick(int position, View view) method, since the empty interface described no contract at all. Whether ItemClickHandler2 implements this interface still needs a look, because the cast in onClick depends on it. The field stays static, so every adapter still shares whichever listener was set last.

Some behaviour I'm leaving as it is. isChecked is a Boolean that setChecked unboxes, so an item whose isChecked was never set throws NullPointerException during binding. onClick still wraps the dispatch in a catch-all that drops the exception. That means a null listener, a failed cast, or an unexpected position from getAdapterPosition all silently lose the tap. The constructor still takes a raw ArrayList, and getItemCount still guards against a null list.

A test should bind a row and check that the id, customer id and name TextViews show paymentId, pelId and nmPel. It should check that the checkbox follows isChecked. It should check that setAllChecked(true) sets isChecked on every item and triggers notifyDataSetChanged. getItemCount should match the list size, and a test should cover what it returns when items is null. It should confirm that a tap on the checkbox or the detail text reaches an ItemClickHandler2 assigned to onItemClickListener, with the holder's adapter position. Finally, it should confirm that onCreateViewHolder inflates view_kolektif without attaching it to the parent.